The Android sidebar styling serializer asks whether to write default values through a call that never says which element is being written. Every colour and both flags get the same per-structure answer, so a format that decides per element cannot tell them apart. I want each of the ten elements to ask the standard kotlinx.serialization question, shouldEncodeElementDefault, with its own index. A format then gets an element-level decision, and the serializer matches the toolbar, splash screen and config serializers. For a format that treats all elements alike, the output must stay exactly as it is now.

Today the encode path in SidebarStylingAndroidSerializer calls output.u(descriptor) ten times. For the eight colours, backgroundColor through highlightColorDark at indices 0 to 7, the element is written when that call returns true or when the value is non-null. For showLogo and showAppName at indices 8 and 9 the rule is reversed: the flag is written when the call returns true or when the flag is false. The name u is unclear. It takes only the descriptor, so whatever it decides applies to the whole structure and not to a single element.

The cause is that the query drops the element index. kotlinx.serialization's CompositeEncoder defines shouldEncodeElementDefault(descriptor, index) so a format can answer per element. The sibling serializers (ToolbarStylingSerializer, BottomTabDefaultsSerializer, SplashScreenPlatformConfigSerializer and the others) are moving to that two-argument form in the same change. The one-argument shape is still around as a default method on an encoder interface that forwards with index 0. I could keep calling that here, but every element would then be asked as element 0, which is exactly the information loss I want gone. So each condition calls shouldEncodeElementDefault with the same index it passes to encodeNullableSerializableElement or encodeBooleanElement. The two indices must agree, or a format's per-element answer lands on the wrong field.

Edge cases: the skip tests themselves do not change. A colour is left out only when it is null and the format declines. A flag is left out only when it is true and the format declines. So for Json, which the new interface comment says ignores the index, the output should be byte-for-byte the same. The comments in this method still talk about "u returns true". They describe the same logic under the old name and probably want rewording to match, but that is cosmetic. Other serializers that still call u or the index-less overload need a look so the whole set is consistent.

A test should use a recording encoder that returns true only for one chosen index. Taking index 6, say, it should check that only highlightColor is forced out as null while the other null colours are still skipped. Likewise, forcing index 9 should write showAppName=true while showLogo=true stays omitted. A second test should round-trip through the project's Json setup. It should show that null colours and true flags are absent, that a false flag is present, and that decoding gives back an equal object.